Calling `awaitOrNull` with a short timeout on an unresolved `PromiseFuture` does not give up when the timeout passes. It keeps waiting until someone resolves the promise. A timed wait should return null once the timeout expires so callers are not stuck. A plain `await` must behave as it does today.

`await` in `PromiseFuture` suspends with `suspendCoroutine` and registers a `ResumeCallback` carrying a fresh `AtomicBoolean`. The file also imports `withTimeoutOrNull`, so the timed wait is probably that wrapper around `await`. Timeouts in kotlinx work through cancellation, and a continuation from `suspendCoroutine` does not react to cancellation. The timeout therefore fires but the coroutine stays suspended until the promise resolves. I am switching to `suspendCancellableCoroutine`, which lets the timeout or any outer cancellation end the wait. Adding a second time check of our own would just repeat what the coroutine library already does.

One edge case: the callback stays registered after a timeout, so a later `resolve` will still call it. Resuming a cancelled continuation is ignored, and the per-await flag should still prevent a double resume. `FuturesTest` should pin down three things: `awaitOrNull(10, MILLISECONDS)` returns null before resolution, and both a later `resolve` and later callbacks still work.